The alerts history screen breaks whenever one stored alert has no date: the whole list fails to load instead of showing what is there. Looking up another alert by its time also does not work. Every stored alert should appear in the list, dated or not, and the lookup by time should return the matching alerts.

Today, NotificationListActivity turns each row's dateTime into a display string with Long.parseLong. A NULL or non-numeric value throws NumberFormatException, and the outer catch turns the whole load into "error", so one undated row hides every alert. DbDataHelper.fetchAlert filters on date_time. The table's column is dateTime, so that query probably fails with no such column instead of returning rows. I am making the parse failure fall back to the raw value, which is only logged, rather than skipping the row, because undated alerts still belong in the list. fetchAlert should query dateTime. While I am in the load, I will close the cursor and guard footerview against null.

The test writes rows through a raw SQLiteDatabase on the app's database file. That way the NULL date reaches the table directly, since the helper's own insert path probably always fills it. The test inserts a dated row n1 and an undated row n2. It checks that fetchAlert("n2", the dated time) finds exactly one row. That pins down the column name. It then opens the list and expects the history_listview adapter to hold two items, which covers the undated row.